The wallet screen for female users calls shared helpers whose names say little: a generic pixel conversion, a generic emptiness check, short navigator calls like "to withdrawal" and "to gold bean detail", and a vaguely named "specify" dialog. These helpers are getting clearer, more specific names across the app, and other screens are moving over. This screen needs to move too, so it still builds against the shared utilities. It must behave as before: the same text sizes, the same screens opened from each tap, and the same explanation dialog.

Today `MyWalletWomanActivity` builds its balance and earnings text with `SpanTextBuilder`. It sizes the "￥" unit and the figures through `SystemUtils.toPx` at 10 and 16. It keeps `specifyContentList` only when `SystemUtils.isNotEmpty` says the convert description is non-empty, so an empty reply leaves the previous list. The other calls are `Navigator.toWithdrawal`, `toLooseChangeDetail` and `toGoldBeanDetail`, plus `CommonDialogs.showSpecifyDialog` for the explain and specify taps. The shared helpers are being renamed across the project, and the sibling settings screens are switching at the same time. The old names will probably stop resolving, so this file has to follow.

The new names follow the pattern set elsewhere. Pixel conversion for text becomes `spToPx`, which states what unit the input is in. That fits here, since every value passed is a font size. Navigation becomes `startWithdrawalsActivity`, `startLooseChangeDetailActivity` and `startGoldBeanDetailActivity`. The dialog becomes `showGoldBeanSwitchDialog`, which names what it shows. For the emptiness check, the other screens use `isNotEmptyList`, but I use `isNotEmptyArrayList` here. That is probably because `getConvertDesc()` returns an `ArrayList`; I still need to confirm the return type and the overload before relying on it.

I could add deprecated aliases under the old names, but that would leave two vocabularies in the shared helpers. The sibling screens are already switching, so a straight rename at each call site is simpler. It also keeps the work to name changes only. I am not touching logic. The null guard on `specifyContentList` stays, so the taps do nothing until the first non-empty reply. The keep-previous-list behaviour on an empty reply stays. `toWithdrawal` still passes the `withdrawlMoney` from the latest `onDataResult`. The only risk is if a renamed helper does something subtly different, for example if the old `toPx` scaled by density while `spToPx` scales by the font scale. I need to check `spToPx` before assuming the rendered sizes match. If it does use the font scale, the rendered sizes may change for users who have set a larger system font.

Testing should pin down four things. First, the screen compiles against the renamed helpers. Second, the balance line renders the unit at the expected size, and the last-week earnings lines render the unit and figures at the expected sizes and the `0xff222222` colour. Third, each of the three detail and withdrawal taps opens the same destination as before, with the withdrawal amount carried through. Fourth, the explain and specify taps open the dialog with the convert description list, and do nothing while that list is still null.